When a cloud save is made while the device is offline, it is stored locally as waiting for upload and the game is told it succeeded. Today that save only reaches the server when the same slot gets another request. If the player never touches that slot again, the save can stay on the device indefinitely, and other devices never see it. Saves that are waiting should upload by themselves once the network comes back, for the signed-in account's profiles, without the game having to issue another request. Otherwise progress that was reported as saved may never sync.

Right now BlobRequestQueue.start only stores the UserAgent and the BlobDatabase. A save that cannot reach the server is kept as waiting for upload, and the class doc says it goes up with the slot's next request. Nothing watches connectivity. So a pending slot depends on the game calling that slot again, and that may never happen. The constructor also takes context only as a parameter, so nothing after init can use it.

There is already a CloudSaveOperationManager that can sync pending work when connectivity returns. It needs a listener, a context, a coroutine context and a service that reports enabled and online. I'll wire that into start and not build a second retry loop in the queue. For the service I'm adding a small CloudSaveService: it implements BlobService, delegates ConnectivityMonitor to ConnectivityStatus, and always reports itself enabled. The listener has to be a CloudSaveLogger. The only logger the queue can reach is the one inside CloudSaveEventLog, so I'm making that log property public and building an anonymous CloudSaveListener that delegates to it. The manager's setup takes the slots DAO, which only BlobDatabaseImpl exposes.

This creates two conditions. If the recorder is not a CloudSaveEventLog, or the database is not a BlobDatabaseImpl (for example a test fake), start returns early and only stores the user agent and db, as it does today. start may be called again after a user change. So I keep the manager in pendingSync and reuse it, calling setup with the new user agent and slots each time. That avoids stacking several connectivity watchers. I'm leaving shutdown as cancel(). I need to check whether the manager's own work runs under the queue's coroutineContext, so that cancelling the queue also stops it. The context becomes a private val so start can use it.

Tests should check these cases. A save made offline uploads after connectivity returns, without a second request. start returns early, with nothing extra wired, when the recorder or database is a different kind. Calling start twice reuses one manager and rebinds it to the latest user. The per-slot order the queue's locks give should probably also hold when the manager's upload races a game request on the same slot. That needs a look.